On the single-language upgrade screen, the restore button uses a generic restore label rather than the label for restoring an in-app purchase. The rewarded-video handling also carries leftover callbacks and does not prepare the video when the shared ad code first needs it. The screen should show the right text and unlock correctly after a watched video.

Today `SingleLanguageBePro` builds its restore button from `labels.get("lblRestore")`. It handles a finished video in `onRewardedVideoResult`, but it also keeps `onVideoWatchResult`, which only forwards to it, and an empty `onAdDismissed`. Those two look like remnants of an older callback shape. I want `onRewardedVideoResult` marked `@Override`, so the compiler ties it to `RewardVideoCallback`. Then I drop the two remnants rather than keep them as aliases, since aliases would hide a signature mismatch. I also need a hook that lets the base activity's `adController` be created on first use. The simplest form delegates to the existing `setUpWatchVideo` instead of building the controller eagerly in `onCreate`.

`SwitchLingo` has the same remnants and needs the same treatment. The shared base class presumably calls the new hook, which I still need to confirm. I also need to check that "lblRestoreInApp" exists in every label table, so the button never ends up with null text. A test should check the button text, that an unwatched video changes nothing, and that a watched one unlocks the language.